Each hand-written list-row binding, including the offer list row, keeps its own copy of the dirty-flag bookkeeping. The copies disagree with the flag layout: invalidateAll sets the flags to 2L, but the item's bit is 1L, and onFieldChange always returns false, so an observed field change never requests a rebind. We want one shared behaviour in which invalidateAll marks every part dirty, observed field changes count, and setting the item still rebinds the row.

Today the offer row binding extends ViewDataBinding directly and holds a private dirtyFlags that starts at -1L. invalidateAll sets it to 2L and requests a rebind, hasPendingBindings checks for non-zero, and setItem ORs in 1L before requesting a rebind. onFieldChange returns false, and executeBindings zeroes the flags and then sets the name, ETA and other views from the current FleetItem. The 2L in invalidateAll does not match the item's 1L bit. It only works because executeBindings ignores the flags and rebinds everything. The same block is repeated in the address suggestion, section header, coupon and user address header bindings.

I'm moving that bookkeeping into a shared abstract FlagBinding. Its invalidateAll marks every bit. Its onFieldChange sets the bit for that local field and returns true. It has a changed(flags) method that ORs in the flags and requests a rebind, and a takeFlags method that returns the flags and clears them. A fixed 2L per class would keep the mismatch, so invalidateAll marks all bits instead. Here setItem becomes changed(1L), and executeBindings calls takeFlags but still rebinds every view, so its output stays the same. The base constructor takes a localFieldCount, so I still need to check that this class's super call fits that signature. The other row bindings are converted the same way.

A test should pin down four things. A fresh binding reports pending bindings. executeBindings clears them. setItem and invalidateAll each make them pending again. Binding a null item leaves the text views null.